The callback interface the upgrade dialogs take is named StateListener, which is a generic load-state name. It hides that ForceUpgradeDialog, OptionalUpgradeDialog and AppUpgradeManager use it for upgrade-dialog callbacks. Rename it so the name says what it is for, with no change in behaviour.

Today StateListener in app.favourite declares one callback per ResultState value, such as onProgress and onError, each but onNoContent taking a disable flag and a version. AppUpgradeManager implements it. ForceUpgradeDialog takes it as its appUpgradeAction constructor parameter, and so does its companion factory. OptionalUpgradeDialog does the same. The name reads like a general loading-state listener, but its users here are all upgrade dialogs. I am renaming the interface to UpgradeDialogListener and moving the file to match. I am not adding a second interface next to the old one, because two identical contracts would drift apart. The method signatures stay exactly as they are.

In this file only the import and the two parameter types change. OptionalUpgradeDialog and AppUpgradeManager need the same edits, and the ResultState doc comment that names the listener needs updating. Other references probably still need a search across the project. The compile is the main check. A test could confirm that the dialogs still route clicks to the manager's callbacks.